The start screen is hard to read and easy to break. The in-app update checks compare against bare numbers (2, 3, 11, 0), the Volley requests pass a bare 1 for the HTTP method, and the API-level checks use a bare 23. The shared static lists that hold the background, font and sticker asset names are called image paths, effect names and filter names, which says nothing about what they hold. I want the same behaviour with the meaning visible in the code, so nobody has to look up what each number or list is for.

Right now the start screen's onCreate replaces three static lists on AdManager, called imagePaths, effectNames and filterNames, and fills them from listBackgroundFiles, listFontFiles and listStickerFiles. A comment explains that imagePaths really holds backgrounds, effectNames fonts and filterNames stickers. The update logic checks updateAvailability() == 2 and isUpdateTypeAllowed(0) before starting the flow. In onResume it shows the restart snackbar on installStatus() == 11 and re-enters the flow on availability 3. The install listener checks status 11 as well, and startUpdateFlowForResult gets 0 as the update type. The advert app list request uses method 1, and both permission checks test SDK_INT >= 23.

None of this is wrong in behaviour. The problem is that every one of these values needs a comment or outside knowledge to read. The list names actively mislead anyone working on the editor screens, where "effect" and "filter" mean something else. The callback parameter is also called task even though it receives an UpdateInfo, not a task, which adds to the confusion.

I'll use the Play Core constants for the update values: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, InstallStatus.DOWNLOADED and AppUpdateType.FLEXIBLE. For the HTTP method I'll use Volley's Request.Method.POST, and for the API level Build.VERSION_CODES.M. The point is to keep behaviour identical, so before I swap anything I need to confirm these constants carry exactly the numbers they replace: 2, 3, 11, 0, 1 and 23. The UpdateManager, UpdateInfo and InstallState types here belong to the project, not to Play Core. I still need to check that their status and availability values line up with the Play Core constants rather than some private numbering. I could define local constants instead, but that would duplicate definitions the libraries already publish and could drift from them.

For the lists, I'll rename them after the asset folders they mirror: backgroundFiles, fontFiles and stickerFiles. Once the names say it, the explanatory comment can drop the mapping and keep only the note that a throwing listing leaves the later lists empty. The try block still adds them in the same order, so that edge case is unchanged. I'll also rename the update callback parameter to info. The fully qualified com.jalverix.intensephotoeffect.ads.AdManager on the field and constructor can become plain AdManager, since the file already refers to AdManager.appList unqualified.

The renames reach beyond this file. The declarations in AdManager need to change, along with every reader of these lists in the editing screens and adapters; I'll search the project for each old name. SplashScreen's fetchAppList also posts with a bare 1 and should get Request.Method.POST for consistency. While I'm in AdManager, I'll remove the stray "new ArrayList<>()" statements in the constructors and the needless "" + concatenations in the share intent. Neither affects behaviour.

For tests, EditBackgroundTest seeds these lists from the background, font and sticker asset folders, the same way the start screen does. It reads them to check the chosen background pixel, the text layer's font name and the sticker pixel, so it has to move to the new names. It should then pass unchanged: same assertions, same asset indices. That confirms the rename kept the mapping from folder to list intact. The update-flow constants are hard to exercise in a unit test. The key check there is that each constant matches the literal it replaces.